The background worker that downloads engine/language files still calls the old entry points on the language download model and the engine selection model. The startup and mapping-parser paths now reach engine selection through one shared entry point. The worker should use the same entry points, so that engines reload after a successful download the same way they load at startup.

Right now `doWork()` records the download request time and sets `LanguageFileDownloadModel.isLanguageDownloaded`. It then calls `download(...)` with a `NotifyObserver`. In `onResponse`, a response code of 0 triggers `SelectEngineModel.getInstance(context).loadEngines()`, and any other code only logs a failure with the date. The models' entry points are being consolidated. `EngineMappingParserTask` and `PockeTalkInitializationTask` move from `execute()` to `run()`, and the language download model's observer-taking entry becomes `runWithObserver`. This worker is one of the callers left on the old names.

I could keep `loadEngines()` as a second path. That would let a post-download reload drift from what startup does, so I route it through `run()` like the other callers. I still need to check whether `run()` does everything `loadEngines()` did, and whether it runs synchronously inside the callback. The success and failure branches stay as they are, and a non-zero code must still skip the reload. A test should pin down three things: the observer fires once, code 0 calls `run()` once, and any other code never calls it.